In the clothes type screen's three-column grid, the outer margins are uneven. The first column sits 16dp from the left edge, but the last column sits only 7dp from the right edge while the middle column gets the wide gap. The grid should be symmetric, with matching outer margins on both sides.

The item decoration in ClothesTypeActivity derives a column from getChildAdapterPosition(view) % 3. Column 0 gets left SPACE_16 with space SPACE_7. Index 1, the middle column, gets left SPACE_7 with space SPACE_16. Every other index falls to the last branch. That branch covers column 2 and NO_POSITION, since -1 % 3 is -1 in Java, and it gets 7 and 7. Judging by the comment, space becomes the right offset. So the wide right gutter is applied to the middle cell instead of the rightmost one. That pushes the middle cell off-center and leaves the right edge tight.

The fix is to make index 2 the branch that takes SPACE_16 on the right. The middle column then drops into the 7/7 branch. The comment must swap columns 1 and 2 to match. I prefer this to reordering the branches because NO_POSITION still lands in the neutral 7/7 branch. A test should show 3 categories and check that item 0's left offset equals the grid width minus item 2's right edge.